A wrong gesture on the lock screen shows a hint that counts down remaining tries. Nothing happens when the count reaches zero: the user can keep drawing, and the unlock still works. The hint should just say the gesture is wrong, with no count.

Right now LockActivity has a `tries` field that starts at 5. On every mismatch it passes `Math.max(--tries, 0)` into `gesture_wrong`, so the hint counts down and then sticks at zero. Nothing else reads `tries`. It doesn't block input, sign the user out, or change what a correct pattern does afterward. The tests confirm this: five bad draws show the zero-count hint, and the correct pattern still unlocks. The number promises a limit that doesn't exist. I could enforce a real lockout instead, but that is a behaviour change with its own design questions. So I'm dropping the counter and setting the plain `R.string.gesture_wrong` text.

The string resource probably still has a format placeholder, so it needs to lose its argument. Any translations need checking too. In the tests, `getString` calls lose their count argument. The close-flow test only needs one bad draw now, because the message no longer depends on how many draws came before. The test should still check that after a wrong draw the token stays null (login) or present (close), that the activity isn't finishing, and that the right pattern then succeeds.